The small-screen, high-density check is duplicated across the game activities, in the dialog code and in resizeObjects. It compares densityDpi against bare numbers (160, 320, 400), so readers can't tell which Android density buckets are meant. Rewrite these checks so they state the intended density classes explicitly. Every activity's behaviour must stay exactly as it is now, and the activities must stay consistent with one another.

In this activity the same condition appears twice. One copy is in the dialog code, where it decides whether to create and show the AlertDialog and then shrink its message. The other is in the phone branch of resizeObjects, where it sets btnJugar's margins. The condition is PixelsHeight<500 with densityDpi>160, or PixelsHeight<1000 with densityDpi>=320, or a width under 1000 with densityDpi>400. The dialog copy reads the width through getPixelsWidth(), and the resize copy uses the PixelsWidth field. These magic numbers are the framework's density buckets. In DisplayMetrics, DENSITY_MEDIUM is 160, DENSITY_XHIGH is 320 and DENSITY_400 is 400. Naming them makes the intent readable.

I am deliberately not pulling the test into a shared helper on BaseGameActivity, even though the repetition suggests one. The branches and the width source differ slightly between call sites, and I want this to be a pure readability change. So I only replace the literals and keep every operator exactly as it is: > stays >, >= stays >=. That way the boundaries, such as a 320 dpi device counting as XHIGH, behave the same as before. DENSITY_400 needs API 19. Since it is a compile-time constant it is probably inlined, but the project's compile SDK still needs a look. The same replacement has to go into the other game activities that carry this test. A test would check the boundary dpi values 160, 320 and 400 against heights and widths just under and at the limits.